The user list in the campaign screen has two bugs. Avatar thumbnails do not appear while the full photo loads. Refreshing the list with the same list object the adapter already holds leaves it empty. Both should work: a visible placeholder thumbnail, and the list keeping its items after a refresh.

In `replaceData`, I call `dataList.clear()` and then `dataList.addAll(chatList)`. If a caller passes back the same list the adapter already holds, `chatList` and `dataList` are the same object. The clear empties both, `addAll` adds nothing, `size` becomes zero and the RecyclerView goes blank. To fix this I copy `chatList` into a new `ArrayList` before clearing and add from the copy. That costs one copy but handles aliasing with no need to compare references. The log lines stay before the copy. A test should call `replaceData` with the adapter's own backing list and check that the item count is unchanged. It should also check that a separate list still replaces the contents.

For the avatar, `multiUserPhoto` goes to `thumbnail()` but probably has no model set, so the thumbnail request has nothing to load. I give it `ImagePath` through `multiUserPhoto.load(ImagePath)`. The `override(50, 50)`, `DiskCacheStrategy.ALL` and `centerCrop` on the main request stay as they are. How `multiUserPhoto` is built still needs a look, to confirm that its own settings make it a cheap preview.